When the select-user dialog is recreated, for example after the device rotates or the process is restored, it forgets which team it was opened for. It then shows or loads the wrong users. The dialog should keep its team across recreation so the user list stays correct.

SelectUserDialog keeps `teamCode` as a plain property, probably set by the caller after construction. When the system destroys and recreates the fragment, it builds a new instance through the no-arg constructor, so `teamCode` goes back to its default. Whatever loads the users for that team, likely after `onCreateDialog` inflates `dialog_smx_select_user`, then runs with a missing code. Arguments would be the more idiomatic fix, but that means changing every call site. Keeping the current setter style and round-tripping the value through the instance state bundle stays local to this class.

I'll write `teamCode` in `onSaveInstanceState` and restore it at the very top of `onCreateDialog`, before the binding is inflated and anything reads it. If the bundle is null or has no key, the existing value stays. The callback set with `setupCallback` is a lambda and can't go in the bundle, so it is still lost on recreation. That needs a separate look. A test should rotate the open dialog and check that it still lists the same team's users.